Organization search only accepts a single free-text string, so a caller can't say which fields the text should match (name, VAT number or tax code). The organization filter also isn't usable through a common interface the way other filters are. Make organization filtering structured and interface-based, consistent with customers and SKUs.

Today OrganizationFilterImpl is a standalone class with public fields and fluent setters, and its query is a plain String. Whoever consumes it, probably OrganizationMapper.findOrganizations, has to treat that one string as the whole text search. There is no way to give different values for name, VAT number and tax code, and no interface callers can depend on instead of the concrete class. Customer and SKU filters are moving to the same shape: an interface plus a separate query-filter type. So I make OrganizationFilterImpl implement OrganizationFilter and change query, getQuery and setQuery to use OrganizationQueryFilter, which exposes name, VAT number and tax code. An organization matches when any given value matches.

The setter keeps returning OrganizationFilterImpl, so chained construction still compiles. Every caller that passes a String to setQuery breaks, and so does the mapper SQL that reads query. Both need updating, and the mapper's handling of a null query or null sub-fields still needs a look. A test should check that a null query does not restrict results and that each single sub-field matches on its own.